Short toasts are built by hand with Toast.makeText all over the app. CallingActivity does it for server error messages and for string resources, and other screens copy the same call. One shared way to show a short toast for either a resource id or a nullable message string would remove that duplication and keep toast behaviour consistent.

CallingActivity calls Toast.makeText directly with LENGTH_SHORT in two places. One is the ERROR branch of the call-details observer, which passes it.error?.message, a nullable String. The other is end(message: Int), which passes a string resource id. The utils package already has an internal Context.toast for @StringRes ids. ChatDetailActivity keeps its own private toast(String?) wrapper, and several fragments and helpers inline the same Toast.makeText call. I add a String? overload next to the existing extension in utils and remove the private copy in ChatDetailActivity. Then CallingActivity can import com.belderen.utils.toast and call toast(...) in both places, and the android.widget.Toast import goes away.

Both calls stay LENGTH_SHORT and both still call finish() right after, so what the user sees does not change. A null message goes to Toast.makeText's CharSequence overload as before. The fragments use requireContext().toast, and showMessage keeps its no_internet fallback. A test should check that the Int call picks the @StringRes overload and the String? call picks the new one.